The dock tests only check that a tap launches a dock icon and a swipe turns the rows. Nothing checks the dock's drag jobs.

The tests should cover four of them:
- A dock icon carried along the dock takes its new place, and the icons between move aside.
- A dock icon let go on another makes a dock folder. The folder opens at once, holds both apps and launches them.
- A desktop icon let go on a dock icon joins it in a folder and leaves the desktop.
- A dock app held over the trash is offered for uninstall.

These paths break quietly, so they should be pinned down.

Today the dock tests build the launcher, gather its DockIconView instances, tap one and swipe the rows. The last of them only checks that a long click is accepted on the second row. Nothing follows the icon after that long press, so reordering, folder making, joining from the desktop and the trash are untested. I want these tests to follow the path a user takes: a long press, then moves through the launcher's window, then a release. Calling into the drag machinery directly would skip the parts most likely to break.

The timing matters. Each touch step advances its own clock by a second, so the release is never read as a fling. After each step I idle the main looper for 200 ms. Two timings drive this. The dock moves its icons aside 50 ms after the finger stops, and it makes a folder target of an icon held over another for 300 ms. For that reason I send the final move twice before the up, so the hold adds up past 300 ms. The carry helper does the long press, a midway move, two moves at the target and the release.

To check results I don't trust the views. Instead, the kept helper builds a fresh DockDataManager and reads row 0 back by column. This shows what was actually stored, not a passing animation state. Icons are found by their folder screen id, which serves as the column. A @Before that calls Singletons.reset keeps one test's launcher and data out of the next.

For reordering, I let go 2 px left of the fourth icon's left edge. The first icon should then sit in column 2, and I compare the stored item's mInScreenId. For the folder case, dropping column 0 on column 1 should store a UserFolderInfo with two contents in column 1. The folder should open as an AlertDialog listing two apps, and clicking the second should start an activity with the dragged app's intent action.

For the desktop case, I first add a "Mail" shortcut to screen 0 through ScreenSwitcher. The desktop loads on its own thread, so I poll the window for up to 5 seconds, looking for a shown view tagged with that intent. Dropping it on column 2 should give a folder whose second entry is Mail, and the desktop screen 0 should then be empty.

The trash case needs an app that can be uninstalled. I replace the dock's fifth default item with a com.example.mail shortcut in column 4. I find the trash can through the drag frame's R.id.trash_can and hold over it for two seconds. The next started activity should then be ACTION_DELETE with that package as its scheme-specific part. Some of these paths probably need fixes in the dock and drag code to pass under Robolectric. Which ones still needs a look as I run them.